Several shared helpers and composables have had their parameter names changed, and call sites that still use the old names no longer compile. This screen is one of them. It calls the screen-load profiling start, the disabled-functionality alert check, and the card item composable with the old argument labels. These call sites need to use the current names so the automations screen builds again, with the same behaviour as before.

The automations screen uses named arguments in four places, and all four now refer to parameters that no longer exist. AnalyticsProfileHandler.startScreenLoadProfile is called with profileName, loadingElements and assetsContainer. Its signature now takes event, elements and assets. checkOrShowAlert on disabledFunctionalityFlow is called with featureType, canEdit and proceed, where it now expects type, check and action. CardItem is called with data in both AutomationView and CardAddNewAutomation, and the composable now takes cardData. Other callers across the project are being moved to the same names: MidJobScreen's onLoadFailed and onLoadSkipped, and the CardItem usages in the dock sheet, grid and map edit screens. So I'm following the new signatures rather than adding aliases or overloads that keep the old names alive.

This is only a relabelling. Values, order and lambdas stay as they are. The screenName argument, the element list, AssetContainer.Multiple(), the { true } check and the toProductDetails(assetId) action are all unchanged. The positional assetId and assetName arguments to checkOrShowAlert stay as they are, so only the named ones need updating. I'll scan the rest of the file for any other CardItem or handler calls I might miss. There's no behaviour to test. Compiling proves the call sites are correct, and an existing screen-load analytics test would probably confirm the same event and elements are still sent.